The game menu screen stores and restores the player's position and facing through InventoryManager fields called damageRatio, dodgeRate and selectedIndex. It checks the tutorial state through a field called isVictory, and it draws the gold counter from a texture called SceneLayers.layerH. These names do not match what the values hold. Anyone reading the menu code will misread it, for example by thinking the menu refuses to close after a victory. The fields and textures should have names that say what they are. Menu behaviour must stay exactly the same.

When GameMenuScreen is built, it copies the role's X, Y and flip into InventoryManager.damageRatio, dodgeRate and selectedIndex. Closing through button_jixuyoux or through onKeyDown writes those three values back to the role and then shows the UI and map layers again. The button path calls GameScene.guide.endTutorial() when InventoryManager.isVictory is set. The key path refuses to close at all while that flag is set. The title bar's NumberDisplay is built from SceneLayers.layerH. None of these names says what the value is: a saved role coordinate is stored in a field called damageRatio, and a tutorial flag is called isVictory. The code's own comments already have to explain this ("remember the role's position and facing", "When the tutorial flag is set"). That is a sign the names are wrong.

I am renaming rather than adding new fields. Separate fields would leave the misleading shared names in place, and other code probably still reads them with the wrong meaning. The InventoryManager fields become savedRoleX, savedRoleY, savedRoleFlip and isTutorialActive. The texture becomes SceneLayers.goldDigitsTexture. The same cleanup is going on in other files: SkillLayer moves to isTutorialActive, skillLevels, skillStats and skillSouls. Enemy moves to eliteMarkTexture, chiefMarkTexture and the stats holder's setLevel/getLevel. The InventoryManager and SceneLayers declarations have to be renamed too. Every other reader of the old names also needs checking, which a project-wide search should cover. One risk needs watching. Since selectedIndex held the flip, something else may use it as a real selection index. SkillLayer has its own selectedIndex, which looks like a local field, but I still need to confirm it is not the InventoryManager one. If any code really did share these slots for two meanings, renaming would split that sharing. I need to look for such cases before assuming the rename is purely mechanical.

Some edge cases have to behave exactly as before. The key handler must still do nothing while the tutorial flag is true, and the key must still be reported as unhandled. The button path must still call endTutorial only when the flag is true. The saved values are static, so opening the menu again simply overwrites them, just as before. The title bar keeps its 32 by 32 digit size and its -20 gap; only the texture reference changes name.

The onKeyDown comment mentions the flag by name, so it has to follow the rename. Otherwise it points readers at a field that no longer exists.

Tests should pin down the behaviour, not the names. After opening the menu, moving the role and closing it through either the button or a key, the role should be back at the saved X, Y and flip. A key press while the tutorial is active should leave the menu open. Closing through the button while the tutorial is active should call endTutorial. Beyond that, a clean compile is the main check that no reference was missed.